Analytics for the betting IAP popup and similar screens are obtained through several inconsistently named app-level providers. Screens should all draw HCAnalytics from one consistently named provider, so that every screen injects the same analytics source and a rename or rewiring happens in one place.

Right now BettingIapPopupSubcomponentImpl2 injects HCAnalytics by calling commonAnalyticsProvider.get() on appComponent and casting the result. Its sibling BettingIapPopupSubcomponentImpl, along with the leaderboard and league info subcomponents, instead reads appComponent.commonAnalytics. ProfileActivitySubcomponentImpl and the game launcher wiring use commonAnalyticsProvider. Two names for the same analytics source make it hard to tell whether these screens actually share one instance, and they complicate renaming the provider. I am settling on hcAnalyticsProvider because it names the HCAnalytics type that gets injected. Settling on either of the existing names would leave half the call sites on a name that no longer fits.

In this class the change is one line. The other HCAnalytics consumers need the same edit, and the app component must expose hcAnalyticsProvider. The commonAnalyticsProvider still passed to GameLauncher_Factory in BettingGameDetailComponent needs a look as well. The raw providers return untyped values, so the HCAnalytics cast stays. A test should check that the popup's hcAnalytics is the same instance as the one the app component hands to the other screens.